The generated JSON adapters override toJson with a parameter typed as the project's own JsonWriterWrapper rather than Moshi's JsonWriter. Moshi calls toJson with its own JsonWriter, so these adapters should accept that type directly, and serialization through Moshi should work without the wrapper type.

Right now ToDeviceSyncResponseJsonAdapter, which extends Moshi's JsonAdapter, declares toJson(jsonWriterWrapper: JsonWriterWrapper, ...) and imports JsonWriterWrapper from the unnamed package. Moshi's JsonAdapter probably declares its abstract toJson with com.squareup.moshi.JsonWriter, so an override on a different type either fails to override or depends on the wrapper somehow matching that signature. The same mismatch runs through many sibling adapters and UnknownSubtypeAdapter, so this is a sweep across all of them, not a single fix.

I am changing the parameter type to JsonWriter and swapping the import, and leaving the body alone. It only calls beginObject, name and similar methods, which Moshi's JsonWriter has. I am keeping the parameter name jsonWriterWrapper, even though it now reads oddly, so the bodies stay untouched. An adapter over JsonWriterWrapper is the other route I can see, and it adds a layer for nothing. After the sweep, the remaining uses of JsonWriterWrapper still need a look. A round-trip test through Moshi should pin down that the same JSON comes out, including the "events" field and the null-value path.